Several state holders, including the profile refresh action, are typed against an internal state-flow implementation class and write through its two-argument update method with a null first argument, instead of using the public kotlinx mutable state-flow contract. That ties callers to an implementation detail and obscures a plain "replace the value" write. These call sites should depend only on the standard public interface and write state through its ordinary value setter. Every observable state transition (refresh start, refresh end, error reset, the drop of a duplicate refresh) must behave exactly as it does now.

In ProfileRefreshAction each branch takes the view model's state, reads the current ProfileTabUiState with getValue, builds a copy, and hands it to updateState(null, copy). Case 1 keeps isRefreshing and clears the error to null. Case 2 drops the request if a refresh is already running; otherwise it writes a copy with isRefreshing true and the current error, then logs the start. After the MQTT refresh succeeds, the last branch writes isRefreshing false and keeps the error. Passing null as the first argument to updateState probably means "set unconditionally", so each of these writes is really a plain assignment routed through an implementation-specific entry point.

The fix is to declare these locals as the public MutableStateFlow and replace updateState(null, x) with setValue(x). I am not switching to compareAndSet or an update loop here. Some other places, like ProfilePictureUpdater and RecipeStateUpdater, already retry until their swap applies. Adding that shape here would be a separate behavioural change, and this change should keep behaviour identical. Each write stays a getValue followed by a setValue, exactly as today.

This only compiles if the `state` field on ProfileViewModel, and `state` on the settings store, are exposed as MutableStateFlow. I need to check those declarations and the getState_ accessors on the other view models. The same swap applies in ClearFlagJob, ResetStateJob, NotificationSettingsLoader and LearnViewModel. On the Kotlin side, the unchecked casts in RecipeStepsViewModel and RecipeIngredientsViewModel must target MutableStateFlow, and the opaque `.l(...)` call on the ingredients state becomes a `.value =` assignment. After that, I'll search for any remaining references to the internal class.

Tests should pin down the following for ProfileRefreshAction:
- Case 1 preserves isRefreshing and nulls the error.
- Case 2 sets isRefreshing true while keeping the error, and a second invocation while refreshing emits nothing new.
- The completion branch sets isRefreshing false and keeps the error.
- Collectors of the flow observe each new value.

Similar checks apply to ClearFlagJob clearing only isLoggingOut and ResetStateJob clearing only shouldDismiss after onDismiss runs.